On the My Attention screen, after I unfollow a sport, the row that moves into its place can show the previous row's expanded or collapsed panel rather than its own. Each row's panel should always match that item's own unfold state, so rows never look open when they are not.

In onBindViewHolder for a CompetitionHolder, the adapter sets the follow icon and the click listeners, but it never sets the visibility of the unfold view or the attention_lv panel. Those probably get toggled directly on the views when a row is tapped open, with the state kept in the item's getUnfold(). When a removal shifts rows, or a holder is recycled, the holder keeps whatever visibility it last had, so a collapsed item can show up expanded under a reused holder. I could try to reset the views at removal time, but any rebind can reuse a holder, so the fix belongs in binding.

Binding should derive both views from the model on every bind. When unfold is "1", unfold is GONE and attention_lv is VISIBLE. Any other value, null included, shows the collapsed layout. Setting both views in both branches is what overrides the stale state. A test should unfollow row 0 and then check that the new row 0 shows unfold and hides attention_lv.